The flight booking flow is missing test coverage for three behaviours that users rely on. First, when a saved custom filter is reopened and left as it is, it should still show as ticked and still apply, whether the user leaves by the tick or by the floating filter button. Second, a flight search that cannot reach the flight server should end in a clear connection error. Third, in a multi-city search, the date picked for one row should appear on that row only. These paths regress easily and need to be pinned down.

The flight booking test class already has helpers that drive the real screens. `search` opens a `FlightChoiceActivity` for a phone number, a route and a day. `filter` applies a filter, `sortBy` picks a sort entry, `next` captures the activity that was started, `answer` feeds a result back, and `rows`, `names` and `text` read the UI. Existing tests cover the passenger list but not these three behaviours, so I am adding three tests that reuse those helpers instead of building new machinery.

For the filter case, the risk is that reopening `FilterForFlights` with a saved state and then leaving it unchanged either shows the boxes unticked or returns a result that drops the saved extras. I apply the refundable filter first and check that only "Air India" is left. Then I loop over both exits, `R.id.tick` and `R.id.filters`. On each pass I reopen the filter through "Custom Filter", assert the refundable checkbox is still checked, click the exit, and answer the result. I then check that the result intent still carries `refundable` as true and that the list is still "Air India". Looping over both exits in one test keeps the two paths symmetric and shows that the state survives one round trip and is still intact on the next.

For the unreachable server, the base URL probably comes from the `i2space` key in Firebase, so I set that key to a loopback port nothing listens on before searching. The test then asserts that `R.id.notfound` is shown and that `R.id.loadingText2` reads "Could not connect to the server". This needs the `FirebaseDatabase` import. The test uses a distinct phone number and day so it does not share state with other tests. I should still check whether that database value persists across tests and needs resetting.

For multi-city, I switch to the multiple mode and record the day, month and week text of every row. I open the date picker from row index 1, tap `day(12)` in `DefaultCalendarActivity`, and confirm with the tick. The assertion is that row 0 is unchanged and row 1 shows the picked day formatted as "dd | MMMM | EEEE" in Locale.US. This pins down both that the pick reaches the right row and that it does not leak into the other rows. The assertion assumes the form starts with two rows, which is worth confirming.